Several list screens in the video/follow area use local names that do not say what they hold. The video list activity has `vidoeTitle` for a whole video item, `servername` for what is really a request URL, and `str` and `news` for the video page data. Sibling screens reuse `contactInfors` for fan and follow lists and have similarly vague names. Each page handler also serializes the "DataList" array twice. The code should be clearer to read, with behaviour left exactly as it is.

In VidoaActvity, the item click listener casts the clicked row to a VideoBean but names it `vidoeTitle`, even though the whole bean goes into the intent for LookNews. `httpReturnSucceed` switches on a parameter called `servername`, but its case labels are full endpoint URLs, so `url` is the honest name. In the user_video branch, `js.getJSONArray("DataList").toJSONString()` is stored in `str` for the emptiness and length check, and then the same call runs again to feed `JSON.parseArray`. The result lands in a list named `news`.

I'll rename these to `video`, `url`, `dataListJson` and `videos`, and parse from `dataListJson` instead of re-serializing. That value is already in hand, so the parse input is the same string and the result should not change. The guard stays `isNotEmpty` plus `length() > 5`, as does the LoardOver/loadMoreComplete flow. The super call just forwards `url`. Renaming the override's parameter does not affect dispatch, because only the type signature matters.

The same cleanup applies to MytuanDui, myloveIs, Ismylove and LookNews. The fan and follow lists get role-based names (`fans`, `follows`), LookNews's one-shot flag becomes `scrolledToPosition`, and each parse reuses the string it already checked. The comments that mention the list field by name need updating too, or they will point at something that no longer exists. Since nothing should change at runtime, a test only has to pin down that a page with DataList entries still appends in order and calls loadMoreComplete, and that an empty array still sets LoardOver.